When a user taps a mode in the air magic grid, the mode goes to only one controller chosen by the response-device lookup, even when several air magic devices are grouped. Every online device in the group should run the selected mode, so grouped devices stay in sync.

Right now onItemClick reads an integer from the clicked view's content description and sends it through execMode on a single AirMagicVM. That VM comes from getResponseDeviceVm(airMagicCtrlList). The rest of the devices in airMagicCtrlList never get the command. I'd have to look at getResponseDeviceVm to know exactly how it picks, but it returns just one VM. So when several air magic devices sit under one button, only one of them switches mode.

I'll walk airMagicCtrlList, cast each controller's getDeviceVM() to AirMagicVM, and call execMode(descResId) on it. I'll skip any VM that isn't online, because offline devices can't act on the command. I still parse descResId once, before the loop. One edge case needs a look: if a controller's VM isn't an AirMagicVM, the cast will throw, just as the current cast could. A test should check that with two online controllers and one offline controller, execMode is called on each online one with the parsed value and never on the offline one.